The SELV sales date pop-up helper in the store visit tests can only pick a date. A survey test that needs a product group, such as TABLET, chosen first has to copy the whole pop-up routine inline. The helper should optionally pick a product group first, so that copy can go.

Today pickSalesDate waits for the SELV dialog to show its saveAndContinue button. It then taps dateBtn, picks the latest enabled calendar day and saves. The display-share-by-brand test needs TABLET chosen as the product group. So StoreSurveysTest repeats all of this by hand, with an extra block that taps productGroupBtn, waits for productGroupRecyclerView to list the group, taps the matching row and taps applyFilter. That duplication drifts. The two copies already wait on different views (productGroupBtn in the test, saveAndContinue in the helper).

I'll add an overload that takes the group name and keep the no-argument form delegating with null, so existing callers behave exactly as before. When a name is given, the group step starts from the same captured dialog before the date step. The inline copy in StoreSurveysTest then shrinks to pickSalesDate("TABLET"). One edge case: if the name never appears, the await should fail with "the product groups" rather than going on to tap nothing. The display share test is what pins this down, because it checks rows saved under the TABLET filter.